AesStringCipher calls cipher.init with the bare integers 1 and 2 for the encrypt and decrypt paths. A reader has to know the Cipher API by heart to tell which path does what. The mode arguments should say what they mean, so the code is easier to review and harder to get wrong. Behaviour must not change.

Right now the encrypt path calls cipher.init(1, secretKeySpec) and the decrypt path calls cipher.init(2, secretKeySpec). Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Swapping in the named constants keeps the behaviour exactly as it is. The encrypt method still Base64-encodes the doFinal output, and the decrypt method still Base64-decodes its input before doFinal. I am leaving the rest of each method alone, including the key spec built from aesKey and the exception handling.

This matches the cleanup in KeystoreKeys, where the purpose value 3 becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. Javax.crypto.Cipher is already used here, so no new import is needed. There are no edge cases, because the compiled values are identical. A round-trip test is enough to pin it down: encrypt a string with a given key, decrypt the result with the same key, and check that the original comes back. That catches a swapped mode, which is the one mistake this edit could introduce.